When the app is configured with the app.server setting, so that traffic is meant to go through that server (DisplayMode.onServer), the DNS cache already routes its check URLs there. The GSLB init URLs it builds for each environment (production, test and UAT, plus the tx/ali pair) still point straight at their original hosts. So part of the DNS bootstrap traffic skips the configured server. It should be reachable and behave the same as the check requests. All init URLs built in DnsCache should follow the app.server setting, just as the check URLs already do.

In DnsCache, the method that builds the check URL list already finishes with onServer(list). Per its doc comment, that private helper takes a list of URLs and rewrites each one so it goes to the app.server target. The two methods below it build the GSLB init URLs. One starts with a backup-device branch, the other with an ip-device branch, and both end with the tx and ali variants. They handle env 4 (test), env 6 (uat) and the fallthrough production case, and each branch returns the raw list. So whenever app.server is set, init requests still go to the gslb hosts directly, while check requests go through the server. That mismatch is the bug.

The simplest consistent fix is to pass every early return and final return in those builders through onServer, the same way the check builder does. I could instead wrap the result at each call site. But the builders are the one place the URLs are made, so wrapping there means no caller can forget. It also mirrors the existing check method. Since onServer returns a new list, the returned value changes but the local building logic doesn't. I also want to update its doc comment so it says it covers both check and init URLs.

Edge cases. When app.server isn't set, onServer should probably leave URLs unchanged, but I still need to check its loop body to be sure it passes them through. The device fallback to defaultDevice, the appId and version query parameters, and the trailing "e" are all built before the wrap, so the query string has to come through the rewrite intact. I should check how onServer handles query strings.

Beyond this file, other URL builders need the same treatment. UrlResolver.getPalyTrackUrl, for example, is moving to DisplayMode.onServer for its production, UAT and local-network variants. A test should cover each env branch (4, 6 and default) of both init builders with the server setting on and off. With it off, the URLs must match today's. With it on, every entry must target the server while keeping the path and query.